The job tests build accounts, log in and query homes through a grab-bag of helpers spread across several classes, and many tests repeat the same raw setup calls. I want one consistent place for these steps, so tests read alike and are easier to maintain.

Right now HomesJobTest calls JobSteps.login(app, phone, password) to submit the login form. It also calls JobSteps.homes(token) to read the home list through the API. The other job tests lean on the same JobSteps helpers, or repeat addUser, apiToken and a handel/home.do call inline. Several of them also have their own near-duplicate helpers in Home and Orders. I'm folding this together. Submitting the login form belongs on the driver, so it becomes app.submitLogin. The home-list query lives on Home. Creating an account with a home goes to AppDriver.account, with AppDriver.token and AppDriver.addDevice alongside it.

In this file only two call sites move. The no-home test must keep using a bare submitLogin and not a login step that waits for MainActivity, because that account is expected to land on AddHouseActivity. The homes() helper still reads the token from SPUtils and takes the "data" array from the result. JobSteps probably goes away once every caller is switched, so the remaining tests need a check that nothing still references it.